In the train itinerary step of OldProductJobsTest, the test walks the whole view tree and sums the per-passenger fare lines into a local total that nothing ever reads. This dead work clutters the test and implies a check that does not exist. It should be removed without changing what the test verifies.

After `contact.goToNextPage()` the test takes the shown `TrainItineraryFragment`, reads `fare` via `total(itinerary)`, and then walks the view hierarchy from `itinerary.requireView()` with an `ArrayDeque`. For every view whose id is `item_itinerarypaxfinal_pricetotal` it parses the text, strips commas, and adds the value to `fares`. Then it calls `pause()` and `itinerary.goToNextPage()`. The `fares` sum is never compared with `fare` or with anything else. The comment about one fare line per leg for three passengers suggests an assertion was planned, but none is made.

I could add an assertion that `fares` equals the parsed `fare`. That would be a new check with its own risks, such as rounding, currency formatting, or whether per-pax lines really add up to the total. It is not what this cleanup is for, so I am deleting the loop and its comment instead. `fare` stays, since it is probably used later in the method. `ArrayDeque`, `List`, `View`, `ViewGroup` or `TextView` may become unused imports and need a check. The test's observable behaviour should not change.